Turning on the gambling option in the mod's saved config file does nothing to chat. "Paid you" messages only get the "[G]" double-money button from a value held in code. The button should appear exactly when the saved setting enables it, and not appear when there is no config.

Right now `appendTextToChatMessage` imports `DonutExtrasConfig` from the client package and returns early unless the static `gamblingEnabled` is true. Only when that flag is set does it go on to change the wrapped lines. The config class now lives in the config package. It exposes `HANDLER`, whose `instance()` holds the values loaded from the config file. So this mixin has to import from the new location and read `HANDLER.instance().gamblingEnabled`. I could keep a static field and copy the loaded value into it, but then there would be two sources of truth that can drift apart. Reading through the handler on every call also probably picks up any reload without extra work.

Other mixins probably read other options such as `autoAuctionStack` and `fasterGearBuying`, and they still need a look to see if they follow the same move. A test should start the game with `{"gamblingEnabled": true}`. It should expect "Steve paid you $1.5K." to gain the button suggesting "/pay Steve 3K", and a message with trailing text to stay unchanged. With no config file, the button should not appear.